Screen network requests are moving to a single new HTTP request layer, and the old dispatcher is going away. The base activity still clears its requests through the old dispatcher when it stops. It must use the new layer so a stopped screen is never sent stale results.

Today `BaseActivity` imports `RequestDispatcher` from `cn.valrevan.app.request`, and its `onStop` calls `RequestDispatcher.removeAllByCaller(this)`. The query code reaches a `RequestDispatcher` through a different package, `cn.valrevan.app.net`, so the app has no single dispatcher. The new `RequestSender` in `cn.valrevan.app.http` sends requests and works with the new `ClientFactory` in `net.callback`. `ClientFactory` holds results for screens that are not currently registered, and `removeAllByCaller` is what drops them at `onStop`. So the cleanup must go through the sender, or held results could outlive the screen.

I keep the method name and its call site in `onStop`, and only switch the class. I could keep the old dispatcher as a forwarding alias, but then there would be two entry points and the two-package split would stay. `BaseFragment` needs the same edit, and `SocialQueryApi` moves to `RequestSender.send`. The `ClientFactory` doc says `BaseActivity` registers in `onResume` and unregisters in `onPause`, so those hooks still need a look. A test should check two things. A result that arrives while the activity is paused but not stopped is delivered on resume. A result for the activity after `onStop` is never delivered.